The personal detail screen has several avatar-related problems. Its static start(Activity) helper opens the integral detail screen instead of itself. Picking a gallery image can crash when the media query returns no cursor. And when a cropped avatar is rejected (too large or not square), the crop fails, or the user cancels, the screen still treats the avatar as changed, so a later save may try to upload an image the user never accepted. The helper should open the right screen, picking should not crash, and only an accepted crop should count as a new avatar.

Right now start() builds its Intent with MIntegralDetailActivity.class, which is simply the wrong target. Every caller of ShowPersonalDetailActivity.start lands on the integral detail screen. The class literal needs to point at this activity. In the gallery path, managedQuery can return null for some URIs or providers, and the code calls cursor.moveToFirst() directly, so a null cursor throws. Guarding with a null check leaves path at whatever it held before in that case. What the caller does with that value still needs a look, but it is no worse than a crash.

The bigger issue is isChangeAvatar. The caller sets it before cropping. The comment on checkPicSizeValid even says the flag is already set "either way". The else branch of checkPicSizeValid only shows the "请上传小于3M的正方形图片" toast. The crop result handler does nothing to the flag on error code 404 or on any other non-OK result, including cancel. So the flag stays true even though mAvatar still shows the old image. I could restructure so the flag is set only on success. But the flag is set outside these methods, and moving that touches callers I'd rather not disturb. The smaller fix is to clear the flag at each rejection point: the invalid-size branch, the 404 branch, and a new catch-all else for other result codes. I'll also update the comment to match.

Tests should pin down four things. start() targets ShowPersonalDetailActivity. A null cursor doesn't throw. After a cancelled crop, a 404 crop, or an oversized or non-square crop, isChangeAvatar is false and the avatar is unchanged. After a valid crop, the flag stays true and the bitmap is shown.